The item binding classes recognise their variables and announce changes through hardcoded integer ids such as 2 for data. If the generated BR id table is renumbered, these bindings stop matching. They should follow the project's BR constants so that binding the data variable keeps working.

At present ItemDividerBindingImpl.setVariable accepts a variable only when its id equals the literal 2, casts it to Integer and passes it to setData. setData sets its dirty bit and calls notifyPropertyChanged(2). The comment on setVariable says id 2 is data. That holds only as long as BR.data happens to be 2. Callers probably bind through BR.data, so if the ids shift, setVariable returns false and the divider margin is never applied. The same pattern shows up in the other item bindings, some of which also hardcode 7 for handler.

My fix is to import edu.garvodor.myfossils.BR and compare against BR.data and notify with BR.data. That ties both sides to the same generated constant, so they cannot drift apart. I prefer this to keeping the literals and documenting them, because a comment cannot stop the ids from changing underneath. The sibling classes need the same edit, using BR.handler where they have a handler. A test should check that setVariable(BR.data, value) returns true, that an unrelated id returns false, and that a property-change listener receives BR.data.